The deck view constructors inflate their layouts with a redundant `(ViewGroup) this` cast. These classes extend `BaseDeckLayout`, so the cast only adds noise and may trigger warnings. Remove it so the code reads cleanly, with the same inflation behaviour.

In the `CompactDeckView` constructor, the layout inflater attaches `R.layout.compact_deck_view` to `(ViewGroup) this`. `CompactDeckView` extends `BaseDeckLayout`, which is probably itself a `ViewGroup` subclass. If so, the cast does nothing at compile time or at runtime, and IDEs and lint flag it as redundant. Passing `this` directly still resolves to the same `inflate(int, ViewGroup, boolean)` overload with `attachToRoot` true. The following `findViewById(R.id.tab_artwork)` lookup and the tab setup keep working as they do now. I'm leaving the `(ViewGroup) null` casts elsewhere, such as in `StandardDeckView`'s tab inflation. Those are different: they may be needed to pick an overload for a null argument, so dropping them isn't a safe cleanup.

The same pattern appears in `GamepadDeckView` and `StandardDeckView`, and I'm cleaning those in step. Other deck views probably need a look too. Nothing behavioural changes, so the main test is that each view still builds and finds its `TabLayout`.